The view helpers should be reachable as ViewUtils.x(receiver, …) from both Kotlin and Java. Today that is not possible. The fragment-manager lookup only accepts the timers widget, and the activity-margin helper reads resources through the application singleton, so neither works on an arbitrary view or without the application and widget classes. Both helpers should work on any View, with unchanged behaviour.

Right now this file belongs to a multifile facade whose JVM class is named ViewUtils. That means a Kotlin object ViewUtils in the same package would collide with it. The facade name therefore has to change in every file of the multifile class, because all of them must share one JvmName. Java code that calls the facade directly will probably need a look, at least for any helper the object does not mirror. Two things tie this file to the rest of the app. First, findFragmentManager is an extension on StartTimeDepartureTimeWidget. Second, applyActivityMargin fetches common_activity_margin through DriverApplication.instance.resources. These are the only reasons the imports for the widget and the application are here.

I'll widen findFragmentManager to View, keeping the body and the rule that only a single ContextThemeWrapper level is unwrapped and deeper wrapping returns null. The widget is probably a View, so its existing callers should still resolve. For the margin I'll use the view's own resources. That drops the singleton, and for a dimension it should give the same pixel size, unless the view's context carries a different configuration. The padding still comes from measuredHeight / 3, set inside a post on the parent. Tests should pin down that a measured height of 300 gives top padding 100 with the margin on left and right. They should also check that the fragment manager is found for an activity context, for a single wrapper, and is null for deeper wrapping.